Across the Robolectric job tests, reading a label's text is written out in full every time: find the view by id, cast it to TextView, get the text and convert it to a string. The repetition is noisy, makes the assertions hard to read, and forces a TextView import into many test classes. I want a shorter, shared way to read a view's text by id.

Right now each assertion in NetCarJobsTest, such as the "在这里上车" bubble check and the "李四" give-a-hand check, casts the result of findViewById to TextView and then calls getText().toString(). The same shape repeats in the ticket, wallet, bus, trip, custom bus, place picker and other-screens tests. Some calls run against an Activity and some against a View, such as a list row, a fragment view or a RecyclerView child. The shared Host helper class already holds click, result, waitFor and the like, so a text(container, id) helper belongs there next to them. It needs to accept both activities and views, probably through overloads. A per-class private helper, like the stopRow one in BusJobsTest, would only move the duplication around.

Once the helper returns a String, the call sites shorten to Host.text(car, R.id.tv_bubble), and the TextView import can go wherever nothing else uses it. In this file that holds, because EditText is still imported on its own. The chained assertTrue(...contains("明天")) keeps working because the helper returns a plain string. A missing view should still fail loudly, as the old cast did. The existing assertions exercise the helper, so I don't need a separate test for it.